On the main screen, pressing back after the equalizer slides in a second time does not return to the main page. Also, when the user comes back from another screen, the hidden equalizer still catches the back key, so the "Exit?" prompt never appears. Back should follow whichever page is actually in view.

At present, showEqualizer creates and commits the equalizer fragment only on the first call. Later calls just detach the visualizer and slide the flipper. BackHandledFragment registers itself with the activity only in onStart, and a flipper page that slides back into sight does not start again. So after the first slide-out, the equalizer never takes the back key again when it slides back in. The opposite problem also exists: when the activity restarts from another screen, onStart runs for the hidden equalizer, and it takes the back key even though the main page is showing.

I am fixing both ends. In onStart, the fragment registers only when its view exists and isShown. showEqualizer hands the fragment to setBackHandledFragment on every call, not only the first. On the first call the fragment may not have started yet, but the cast still works and it registers early. I am updating the showEqualizer comment and the fragment's comment to describe this. The test should check that back works after a second slide-in, and that after stop and restart, back on the main page still asks "Exit?".